Square-setting tasks like the stream-order editor still call the old client-builder and status-code accessors. The shared RPC client and operation API now uses one consistent set of names, so these tasks must follow it to keep building and reporting errors the same way.

Right now EditSquareStreamOrderSettingTask gets a ClientBuilder from ClientFactory.builder(), sets the account, and builds the account context. After running the operation, it updates FlairsSettingsSource when there is no error. It then returns a TaskResult built from operation.getStatusCode(), the exception, and an error string when hasError() is true. The shared client and operation types are moving to one vocabulary: newBuilder for the builder, and getErrorCode for the code a task reports. Sibling tasks such as EditSquareNotificationsTypeTask, SetSquareVolumeControlsTask and MovePostToCollexionTask are switching the same way, so this file has to match or it stops compiling.

I am only renaming the calls and not changing behaviour. The setting is still written only on success, and the error string still appears only when hasError() is true. I will not keep a compatibility alias on the factory, because that would leave two names for the same thing. getErrorCode is probably meant to give the same value getStatusCode gave, but I still need to check that it is not the raw HTTP status. A test should check that a failed operation yields a TaskResult carrying that code and the message, and that a successful one updates the stream order.